The dispatcher task that starts a batch of RecyclerView item moves still relies on the squeeze animator's own move bookkeeping, and its fields have unclear names (a bare `e` for the duration, for example). Move tracking is now shared by all of our item animators, and the end-of-move listener works against that shared state. So this task has to record, time and retire its moves in the same place, or finished moves never leave the running set. The bottom-sheet resize task also makes an unclear one-letter call on the behavior, and it should state its intent plainly.

Today the bottom-sheet branch sets the peek height without animation and then calls `behavior.O(true)`, whose meaning is unclear from the name. From context it keeps the sheet sized to its content, and `setFitToContents(true)` says that directly. Task 5 casts `target` to a list of `SqueezeItemAnimator.MoveInfo` and `argument` to `SqueezeItemAnimator`. For each move it adds the holder to `moveAnimations`, marks the view as having transient state, takes the duration from `animator.e` and starts it with a `MoveAnimationListener`. Then it clears the batch and drops it from `movesList`.

The listener is now typed against `ZBaseItemAnimator`. When a move ends it reports the move finished, takes the holder out of `movingHolders`, and calls `dispatchAnimationsFinished()` once `isRunning` is false. If the dispatcher keeps adding holders to a separate squeeze-only collection, the two sides stop agreeing. Holders are added in one place and removed from another, so `isRunning` may never settle, and the finish callback can come too early or not at all. I would rather not mirror the fields on `SqueezeItemAnimator`, because that keeps two copies of the same state. Instead the dispatcher should use the base class's `MoveInfo`, `movingHolders`, `moveDuration` and `pendingMoves`. I still cast `argument` to `SqueezeItemAnimator`, since that is probably the animator that posts this task and presumably a subclass of the base; I need to confirm that, along with anything else that builds these batches.

The order matters. The holder goes into `movingHolders` before `start()`, so the end callback finds it to remove. The batch is cleared and then removed from `pendingMoves`, so no move starts twice. A test should run one batch to completion and check four things: `pendingMoves` no longer holds the list, `movingHolders` is empty, `isRunning` is false, and transient state is cleared. A cancelled move should reset translation only on the axis that moved. The bottom-sheet branch should end up with the given peek height and fit-to-contents on.